The guide's categories side column does not compile against the real Compose and Kotlin libraries. Its imports point at short package names that do not resolve, and its body calls single-letter members whose meaning is unclear. The column also takes a plain scroll state, but its content is probably a lazy list, so the scrollbar cannot follow it. I want the column written against the proper androidx.compose and kotlin APIs with readable calls, and driven by a lazy list state, with its layout and look unchanged.

Today `Categories` builds a column a quarter of the screen wide (`0.25f`) and full height, with bottom padding from dimension resource 2131165381 and a background colour taken from `n0.w0_2.b.f()`. Inside the column it invokes `header`, then a box holding `categories` and, after it, a scrollbar aligned to an end corner of the box, full height and 16 dp wide. The scrollbar receives an adapter built from `scrollState` by `O5.c_2.c`. All of this goes through names such as `A.Arrangement`, `U.Composer`, `g0.Modifier`, `functions.Function2` and `e6.Intrinsics`, and through calls like `Updater.c`, `constructor.a()`, `alignmentCompanion.k()` and `Dp.k(16)`. It is unclear what these stand for, and they do not match the real library packages, so the file neither builds nor reads well.

The fix is to map every import to its real home: `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit.Dp`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Then each member call gets its readable name. The hard part is matching each short call to the right member. `Arrangement.INSTANCE.f()` becomes `getTop()`. `alignmentCompanion.k()` is the column's horizontal `getStart()`. The box uses `o()` → `getTopStart()`, and the scrollbar uses `n()` → `getTopEnd()`. The node constructor and the setters map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `materialize` becomes `materializeModifier`, and `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`.

Some of these calls are the synthetic default-argument and inline-class `impl` forms: background with defaults, padding with defaults, `fillMaxHeight` with defaults, `width`, the `Dp` constructor, and the `Updater` constructor and setter. Those cannot be called cleanly from Java under their real names. So instead of spelling out mangled names inline, I route them through one shared `ComposeCalls` helper, which the sibling files such as `BaseDialogKt` also use. That keeps the call shapes, including the mask arguments like `0.0f, 1, null` and `7, null`, identical to today's. The background colour resolves to plain white through the same helper. The 0.25 width call is a normal `SizeKt.fillMaxWidth`.

The parameter type moves from `ScrollState` to `LazyListState`. The content slot is probably a lazy column, and the scrollbar has to be driven by the same state the content scrolls with. The adapter call `O5.c_2.c(scrollState, …)` stays as it is for now. I still need to check that it accepts a `LazyListState`, or whether a lazy-list adapter should replace it. The null check on `scrollState` stays in place.

Every caller of `Categories` has to pass a `LazyListState`, probably one from `rememberLazyListState`, and their content must use that same state. The `changed` bits and the `dirty & 14` slot for `scrollState` keep their meaning. Only the equality check on the new type matters there, and I should confirm the compiler's stability handling still fits. The other guide components and the distribution tabs get the same import and naming cleanup, so the shared helper must expose every call I rely on here.

A test should pin down the layout. The column takes a quarter of the width and the full height, it is padded only at the bottom, and its background is white. The header renders above the box. The scrollbar sits at the top end, fills the box height and is 16 dp wide, and it draws over the categories. Most important, scrolling the lazy content moves the scrollbar to match, because both share the one `LazyListState`.